When a video has already been prefetched in full, the player still picks a network stream for it. The download is wasted, and the video cannot play offline even though the file is on the device. The player should play a completed prefetch from its local file. It should also record when such local playback happens, so prefetching can tell whether its downloads are actually being watched. Videos that have no finished prefetch should be streamed as they are today.

Right now getStreamSelector in PlayerController returns a bare DefaultStreamResolver. That resolver is built from networkStatus, the device info and an HD_1080 cap, plus a MEDIUM cap that applies while high quality is off. Nothing in this path asks the prefetch cache whether the video is already on disk. The cache can already hand back a completed StreamSelection through getCompletedStream(video.id), but only the prefetch test calls it directly.

I'll keep the DefaultStreamResolver as the fallback and wrap it in a small StreamSelector. Its selectStream asks the application's prefetch cache first. When that returns null, it delegates to the network resolver. When it finds a completed stream, it writes the current time to the preference "prefetch_last_local_playback_time" and returns the local selection. selectQuality keeps delegating unchanged, so the quality rules stay the same. I'm choosing wrapping over changing DefaultStreamResolver because the resolver works only from network and device state and has no view of the cache. Reaching the cache through the application context cast to YouTubeApplication keeps the constructor the same, though it assumes the context really is that class. Anything that builds this player under a different application context probably needs a look. One edge case is that the timestamp is written on every selection that finds a completed prefetch, not only when playback actually starts.

The prefetch test should stop reading the cache directly. Instead it should build the player, set its network status, and select through player.getStreamSelector() with getCapabilities(). It should then assert that the stream is offline and that the preference timestamp is greater than 0, and finally check that the media player's data source is the cached file path.